In TeLoginDialog, the full-screen sizing code uses a terse variable name and a fully qualified type, unlike the matching code in the other full-screen dialogs. We want one readable naming style across these dialogs, so the shared setup is easier to read and keep consistent. Behaviour must not change.

Right now TeLoginDialog sets the window to full screen. It reads the default Display, gets the window attributes into a variable declared as android.view.WindowManager.LayoutParams and named p, copies the display width and height onto it, and calls setAttributes. The same file already refers to WindowManager.LayoutParams by its short name for FLAG_FULLSCREEN, so the fully qualified form adds nothing. The one-letter p also tells a reader less than it should.

I'll rename p to params and use the short WindowManager.LayoutParams type. I'll make the same rename in WebViewDialog and WFOperatingDialog so all three read alike. In those two the Display variable d also becomes display, and in WFOperatingDialog a string s becomes activityJson. This is a rename only, so the values, the order of calls and the setCanceledOnTouchOutside(false) call stay the same. There is nothing new to test beyond checking that the dialogs still build and still open full screen.